On the SOS numbers screen of a watch, adding a number after deleting one can silently replace a number that is still there instead of adding a new entry. The family manager expects a new number to take the place the delete freed, with every remaining number kept. The whole SOS numbers flow also has no test coverage: adding, editing, deleting, reordering, the name and phone checks, filling the form from the phone's contacts, and the view-only screen for someone who did not create the watch's family. A regression in any of these would go unnoticed.

When the add form saves a new number, `getItemInfo(-1)` gives the new entry the seqid `familyLIst.size()+1`. That only works while the seqids run 1..n with no gaps. After a delete, say of place 2 from entries 1, 2, 3, the list holds 1 and 3. Its size is 2, so the new entry gets seqid 3, the same as an entry that still exists. That is probably how a number that is still there ends up overwritten.

I will have the new entry take the first free seqid. I start at 1 and walk the list, and each time an item's seqid equals the current candidate I step the candidate up. With 1, 2, 3 that gives 4, and with 1, 3 it gives 2. I also considered using the largest seqid plus one, which the old comment's arithmetic loosely suggests. I am not doing that because the screen counts against a limit of 10, and gaps left by repeated deletes would push seqids ever higher. Filling the gap keeps places dense. The walk only works if the list is ordered by seqid ascending. The new comment says so, but I still need to check where `familyLIst` is filled and whether a reorder leaves it in seqid order. The else branch creates the list before calling `getItemInfo`, so for an empty list the walk returns 1, as before. Entries being edited keep the seqid they are given.

The tests need several things the test helpers do not yet provide. The second test has to open a different watch, so the dashboard helper should take a device id and keep the no-argument form for watch 1001. The tests wait for "Done" several times in a row. The toast wait should therefore reset `ShadowToast` once it matches, or a stale toast would satisfy the next wait. A screen started for a result also shows up as a plain started activity, which could later confuse `Ui.next`. So I will add a helper that asserts the for-result intent exists and drains the plain one too, and switch the existing scanner and photo-picker call sites to it. Reordering needs a drag helper that moves a row by its handle one row down.

The first new test walks the manager through the flow. The count starts at "2/10". Adding Wang Fang with SOS on gives "3/10". Editing Li Na's row shows her stored number, and the new number then appears in the list. In edit mode, a swipe and two taps on the swipe button delete Li Na. Dragging Zhang Wei below Wang Fang and leaving edit mode should upload the new order. The key step comes last: adding Zhao Lei after the delete must give "3/10" with Zhang Wei, Wang Fang and Zhao Lei all still listed. With the old numbering, that step is where a number could be lost.

The second test pins down the form checks and the contacts picker. A phone number without a name is refused with "Invalid name or phone number". So is a number with dashes in it. For the picker I register a small content provider under the contacts authority that returns Sun Li and one number, and I grant READ_CONTACTS. The started intent must be `ACTION_PICK`, and the returned contact must fill in both the name and the digits. Saving then succeeds.

Finally, the second test opens watch 1003 as a user who did not create its family. There the add button and the title's edit action must both be `GONE`, so that user can only view the numbers.